Status broadcasts for the audio cache (finished, error and cancelled in the cache updater, plus several in the cache service) go out through a broadcast-manager method named `a`, whose meaning is unclear. They should go out through the broadcast manager's named send method, so the purpose is obvious and receivers keep getting every event.

Today the updater builds its result intents. That is the saved intent after a run, `errorIntent` and `cancelledIntent`. It copies the caller's extras onto them and hands each one to `broadcastManager.a(...)`. The audio cache service does the same with `localBroadcastManager.a(...)` for its loaded, saved, deleted, cancelled and error events. Nothing at the call site says what `a` does. It most likely dispatches a local broadcast, and `sendBroadcast` is the method that states that. I will call `sendBroadcast` at every site instead of wrapping `a` in a helper, which would only hide the unclear name.

The intents stay the same: same actions, same categories, same extras. The foreground handling right after the success broadcast does not change either. Every `.a(` call on a broadcast manager in the remaining files still needs a look so none is missed. A test should register a receiver for each action and check that it gets the intent once, with the expected extras.